GStreamingController takes its flow-event dependency typed as the config provider, although the parameter is named and used as a flow-event sender. The controller should depend on the flow-event sender itself, so that wiring is honest and events reach the right component.

Today the constructor declares `sendFlowEvent: ConfigProvider`. It is a plain parameter, not a property, so it is probably consumed in an initializer or a property setup further down. A name that promises a flow-event sender paired with a config-provider type invites passing the wrong object, and it ties the controller to configuration it does not need. I retype the parameter to `SendFlowEvent` from the features package. I keep the name, because it already describes the role. If nothing else in the file uses ConfigProvider, that import goes away. I also still need to check every place the parameter is used: calls that exist only on ConfigProvider must become SendFlowEvent calls, or they will not compile.

I am not wrapping the config provider in an adapter. That would keep the wrong dependency in place. Whatever builds GStreamingController, most likely a DI module or a factory, has to supply a SendFlowEvent instance now, so I need to find those call sites, along with any test fakes that pass a ConfigProvider. A test should build the controller with a fake SendFlowEvent and check that the flow events the controller emits reach that fake.